The test javadoc comments in the ERP order sync tests begin with labels such as "J4:", "J5:" and "J8:". The same labels appear in the related order-conversion and EAS service tests ("J1:", "J2:", "J10:", "J11:"). These tags mean nothing to someone reading the tests. Nothing in the test code explains them, so they add noise, and a reader may think they point to a spec that must be looked up. Drop these labels so each comment only says what the test checks. Keep the comment wording otherwise the same.

In SouERPOrderUpdateSyncServiceTest, each test method has a short javadoc line saying what it verifies. For example, syncCompareWritesOrdersAndInquiryEntryStatus is documented as "J4: order numbers and quantities land on compare rows…", and shelfRejectsBadInput as "J8: bad input map, unknown entity key…". The prefixes J4, J5 and J8 group the tests. J4 covers the two sync tests, J5 the two clear tests, and J8 the three shelf tests.

The trouble is that these labels look like a reference to something else, probably a numbered list of requirements. Nothing in these tests says what "J4" or "J8" stands for. A reader can't use the label, and it distracts from the part of the comment that matters. The same pattern runs through SouToERPOrderServiceTest (J1, J2) and SouToEasServiceImpTest (J10, J11). So the cleanup should cover all of these files together. If one file is left behind, it will look inconsistent and invite people to ask what the labels mean.

I'll strip the leading "Jn: " from each comment and keep the remaining sentence word for word. One alternative is to explain the labels, for example in a class-level javadoc. But I don't have a definition for them that I can state honestly, and writing one would mean inventing a meaning. Another option is to turn the grouping into something structural, such as JUnit @Nested classes or @DisplayName. That changes how tests are reported and reorganises the code, which is more than this needs. The method names already describe each case well.

Edge cases are few. I need to take out the exact "Jn: " prefix, including the space, so no comment is left starting with a stray space or colon. I also must not touch any other text, such as "(C+D gives D, all C gives C)". After the edit I should search the test sources for other javadoc lines starting with a J-number, so nothing is missed. The numbering has gaps (J3, J6, J7, J9 are not in these files), so some labelled comments may live in other test classes that still need a look.

Since only comments change, no test behaviour changes and no new test is needed. The check is that everything compiles and the suites pass as before. The assertions, such as "C" for entrybizstatus, "E" for bidstatus and "PO-9" for pobillno, stay exactly as they are.